The template video preview list model does not line up with the Epoxy and data binding libraries it is meant to plug into. It overrides and calls short, unclear method names such as B0, E0, R0 and r0, and it imports its listener, binder and annotation types from our own app.ui package rather than from the libraries. As a result it neither compiles against nor overrides the real library methods, and it is very hard to read. I want the model written against the real Epoxy and androidx APIs, with its current behaviour unchanged.

Right now the model extends BindingEpoxyModel and implements GeneratedModel and ItemTemplatePreviewVideoModelBuilder. Every field and listener setter first calls B0() and then returns this. E0 and F0 pass visibility events to the stored listeners before calling super. H0 nulls every field and then calls super. bindBinding calls binding.R0 with fixed ids (51, 30, 32, 5) and throws IllegalStateException when a call returns false. The id, layout, show, hide and span overrides use names like r0 through w0, z0, J0, K0, p0 and M0. The listener types come from app.ui: ModelBinder, LongClickCallback, OnModelBoundListener and the others. None of these names match what Epoxy's EpoxyModel or androidx ViewDataBinding declare. So the @Override annotations point at methods the real superclasses do not have, and callers cannot follow what each method does.

The fix is to use the library's own names and types throughout. Mutation guards become onMutation. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged. H0 becomes reset and d0/e0 become addTo/addWithDebugValidation. bind and checkNotChangedBeforeBind become handlePostBind and handlePreBind, and O0 becomes validateStateHasNotChangedSinceAdded. N0 becomes unbind, j0 becomes getDefaultLayout, and R0 becomes setVariable. The parameter types change in the same way. com.airbnb.epoxy.g becomes EpoxyController, com.airbnb.epoxy.i becomes EpoxyModel, and com.airbnb.epoxy.j becomes EpoxyViewHolder. The span callback becomes EpoxyModel.SpanSizeOverrideCallback. The imports switch to com.airbnb.epoxy and androidx.annotation.LayoutRes. The two visibility listener fields become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I could instead keep the app.ui wrappers and adapt them, but that just keeps a second set of names that hides the library contract. I am keeping the field names unboundListener and visibilityStateListener for now, so no call site has to change in the same step. Their doc comments already say which listener each one holds.

The id family needs the most care. The separate r0 through w0 names all become overloads of id: long, (long, long), CharSequence, (CharSequence, long), (CharSequence, CharSequence[]) and Number[]. Each base-typed id override returns the matching named setter, such as setId or setIds. Those setters must call super.id, never this.id. A bare id call would dispatch back to the override and recurse forever. Overload resolution also has to pick the right super method for the varargs and array forms. layout gets the same pattern through setLayout.

There is also a name clash. The model now needs spanSizeOverride as the typed override that returns ItemTemplatePreviewVideoModel. That is the name the builder-facing method used to have, so the builder method becomes setSpanSizeOverride and delegates to spanSizeOverride. show(), show(boolean) and hide() keep returning this with the concrete type.

Other files have to follow. The builder interface probably needs setSpanSizeOverride and the new listener types. BindingEpoxyModel must expose the library names. The generated binding classes, such as ColoringLottieBinding and LottieFrameBinding, are moving to DataBindingComponent, mapBindings, setVariable, executeBindings, hasPendingBindings and invalidateAll. The data-binding ids 51, 30, 32 and 5 stay exactly as they are.

A test should check that the class compiles and that every @Override resolves. It should bind against a layout that lacks one of the four variables and expect IllegalStateException with the current message. It should call each id overload and confirm there is no stack overflow and that the returned model is the same instance. It should check that reset nulls the listeners and fields. It should check that the visibility listeners fire before the superclass behaviour, and only when one is set. Finally, it should check that changing a field after the model is added fails validation in handlePreBind.